The flags that mark an image load deferred until layout have misleading names: "Loaded" and, in LastIssueView, "DateLoaded". A true value actually means the load is still waiting. Rename them across the issue and news views so the name says what the flag means and readers stop misreading onLayout.

LastIssueView keeps its own private mDateLoaded flag. setData sets it to true when the image width is not yet known. onLayout clears it and calls setImage once mImage.getWidth() is greater than zero. Its doc comment already says true means a load is waiting for a layout, so the name contradicts its own documentation. GenericIssueView already declares a protected mImageLoaded with the same role, and IssuesItemView uses that one. So LastIssueView is shadowing the idea with a second field. I'll give the base field a proper name, mImagePending, and move the comment onto it. Then I'll drop the private field and have LastIssueView use the inherited one.

The behaviour must stay the same. In the issue views the flag is still cleared before setImage, so one setData still triggers only one deferred load. The same renaming applies to ReadSharedNewsView, TopVideoView (mMediaPending) and JournalUneHeaderView's three flags. These are pure renames with unchanged logic, and there they retry on every layout until setImage returns true. The main risk is a missed reference, so I'll probably grep for any leftover "Loaded" flags before building.